In the title-building code of the basic data frame base class, the local variable holding the organization's display name is misspelled as `ordName`. It should be spelled `orgName` so the code reads clearly and matches what it holds. Title text and behavior should stay exactly the same.

When the model's MULTIPLEPROVIDERS flag is true, the title code scans the NumberedString entries in ADMINORGDATA. It looks for the one whose nr equals orgnr, keeps its name, and falls back to "-- ??? --" if none matches. That name goes into the "title.multiorg.tmpl" format. The local that holds the name is called `ordName`, which looks like a slip for "org". Anyone reading it has to stop and wonder whether it means "order" or "ordinal". The fix is to rename it to `orgName` at its declaration, at the assignment inside the loop, and in the MF.format call.

This variable is local to the method, so nothing outside the method depends on its name. The single-organization branch never uses it. The fallback string, the break on the first match, and the format arguments all stay as they are. I am also renaming the catch variable `definetlyPreventExceptions` in ManagementCenter to a plain `e` as part of the same cleanup. A test would only need to confirm that the title for a known orgnr and for an unknown one is unchanged.